In the alarm scheduling method of AlarmService, the local Intent is named with a leading underscore (`_intent`), which breaks the usual Java naming conventions used elsewhere and makes the method harder to read. It should have an ordinary local-variable name, with no change in behaviour.

The method builds a Calendar ten seconds ahead and creates an Intent for AlarmReceiver with the package name as its action. It then picks PendingIntent flags based on Build.VERSION.SDK_INT and passes that Intent to PendingIntent.getBroadcast with request code 0, before fetching the AlarmManager. The only problem is the name `_intent`: the underscore prefix is unclear and does not fit Java style. Renaming it to `intent` keeps the intent readable and matches how other locals such as `calendar` are named.

I rename the declaration and all three uses: the setAction call and both getBroadcast calls in the version branch. Nothing outside the method refers to a local, so no other file needs to change, and I check that `intent` does not shadow a field or parameter in this method. I leave the flag choice in the pre-M branch alone because it deserves its own review, separate from a pure rename. No new test is needed. Existing scheduling tests, if any, should still pass unchanged.